In the question-pager screens, the local variable that holds the menu item showing the "current / total" page counter is named `question_fav`. The name suggests a favourite toggle and misleads anyone reading the menu code. It should be named for what it actually is: the question counter. Behaviour should stay exactly as it is.

In this activity, both `onPrepareOptionsMenu` and the page-change listener look up `R.id.action_submit_quiz`. They store the result in a local called `question_fav` and set its title to the page counter. When `question_ids` is empty, `onPrepareOptionsMenu` sets the title to an empty string. The name clashes with the separate favourite and bookmark handling nearby, such as `favouriteQuestionIdList`. I'll rename the local to `questionCounter` in both places. I am not renaming the menu id, which also misdescribes the item. That id probably lives in a shared menu resource, so renaming it would touch layouts and every activity that uses it, which is more than this cleanup should take on. Renaming only the local keeps the change purely cosmetic.

The same misnamed local appears in QuizSolutionActivity, CategoryWiseQuestionActivity, BookmarkQuestionActivity and PracticeSingleActivity, so I'll rename it there too for consistency. Titles, conditions and the reliance on `menu` being set before the first page change all stay as they are. No new test is needed. The existing behaviour, "1 / N" on open and a blank title with no questions, should still hold.